Two tests each write their own serialized non-maze file by hand: MazeTest uses a Hashtable, and ControllerTest uses a Date. The setup is duplicated, and the two can drift apart. I want one shared way to produce a "file that holds another class" so both tests check the same case.

Right now fileHoldingAnotherClassIsRefused in MazeTest builds other.maze in the temp directory. It writes a Hashtable through an ObjectOutputStream and then expects readProblem to throw IOException. ControllerTest's openOfAFileThatIsNoMazeKeepsTheCurrentMaze repeats the same four lines, but it writes a Date into date.maze. I'll pull the MazeTest setup out into a public static helper that takes the temp directory and returns the File. Then the MazeTest test and the controller test both call it. I'm picking the maze test as the owner because that is where file-format refusal naturally belongs. Making the helper static and public lets another test class reach it without an instance.

The controller test then stops writing a Date and uses a Hashtable instead. Both are foreign serializable objects, so the expected IOException should still hold, but that's worth confirming when it runs. ControllerTest no longer needs its FileOutputStream and ObjectOutputStream imports. The assertions themselves stay the same. Each test still needs its own @TempDir, which it already has.